SettingsActivity no longer compiles against the project's current shared helpers. The view-binding delegate has moved packages. The intent helper and the alre-via and nightlight settings entry points have been renamed. The AndroidX override of onNewIntent now takes a non-null Intent. Other activities are being moved onto the same updated APIs in this pass. The settings screen has to build again with its behaviour unchanged: the launch-intent handling stays as it is, and a new intent carrying a MAC address still pushes the nightlight settings onto the back stack.

SettingsActivity currently imports the viewBinding delegate from a package named binding. Its companion builds the launch intent through IntentFactory.createIntent. It opens the alre-via screen with a free function, openAlreViaSettings(supportFragmentManager, macAddress, false), and creates the nightlight fragment with NightlightDeviceSettingsFragment.newInstance. The shared code these calls point at has been reorganised. The delegate now lives under com.lornerel.rest.base.delegates, where DeviceRegistrationActivity is also being moved in this pass, and the other names have changed, so this file has to follow. I won't add compatibility shims in the old packages. Sibling activities are moving to the new locations in this same pass, and shims would leave two paths to keep alive.

The changes are mechanical. I switch the viewBinding import and call IntentFactory.makeIntent with the same context, class and extras pairs. The alre-via screen now opens through the FragmentManager extension, supportFragmentManager.showAlreViaFragment(macAddress, false), which keeps the same false flag. The nightlight fragment is built with forMacAddress(macAddress). Its container id, tag string and back-stack name stay as they are.

onNewIntent needs a closer look. The current AndroidX signature is onNewIntent(intent: Intent), so the nullable override no longer matches. I make the parameter non-null and drop the safe call on intent. The safe call on getStringExtra stays, because the extra can still be absent, and in that case nothing happens, as before. The first-launch path through handleLaunchIntent when savedInstanceState is null is not touched. I still need to confirm that makeIntent keeps the old extras-pairs shape and that showAlreViaFragment treats the false flag the same way. A test should start the activity through its intent builder with a MAC address and check that the nightlight fragment appears under its tag. It should also deliver a second intent with a MAC address and check that the back-stack entry is added.